When a chat search keyword or return route contains a space, it reaches the chat search screen with '+' where the space was. Keywords and routes should arrive exactly as typed, including spaces, slashes and literal '+' or '%', so that searches match what the user entered.

Right now ChatSearchNavigation encodes the keyword and return route with URLEncoder.encode(..., "UTF-8"). That is form encoding: a space becomes '+', so "a b/c" becomes "a+b%2Fc". Navigation decodes a path segment only once, as percent-encoding, so %2F comes back as '/' but '+' stays a plus. The destination then sees "a+b/c". The fix is Uri.encode, which gives "a%20b%2Fc" and so survives one decode unchanged. It also encodes a literal '+' as %2B, so that round trip still works. The "/group" suffix and the "none" substitution for an empty return route stay as they are. The try block probably still matters for the navigate call.

ChatSearchRoute, the friendPermission, remarkTag and friendMomentsMusic builders, and the chat name builder have the same problem, so they switch too. Some destinations decode the "name" argument a second time with decodeUrlSafely. That would mangle a literal '%', so those calls go. The chatSearch destination's argument handling still needs a look for any extra decode. A test should navigate with keywords like "a b/c", "x+y" and "50%" and check that the destination receives them exactly as given.